ListViewModel and many other classes use an unclear lifecycle type name, h0_2, for their mutable observable holders. This makes the code hard to read and inconsistent with the standard lifecycle API. The holders should use the standard, readable mutable LiveData type throughout, with no change in behavior.

In ListViewModel, mutableItems is built from androidx.lifecycle.h0_2 and then exposed as the read-only LiveData items. The name tells a reader nothing, even though the code plainly uses it as the mutable holder behind a LiveData. I replace the import and the constructor call with MutableLiveData. The element type stays MutableList<DownloadListResponse.DownloadItem>, and the public items type stays LiveData. A local alias or wrapper would only hide the same unclear name, so a direct rename is cleaner.

The same rename has to happen everywhere h0_2 appears: DetailViewModel, StateViewModel, the other view models, AbsContentDbRepository, PopupManager, DistinctLiveData's superclass, the Java listeners that cast to it or hold it, and the payment dialogs. Where b1_2 stands as the ViewModel base, it becomes ViewModel. Some Java callers still make calls such as userCard.l(userCard.d()), and whether those resolve against MutableLiveData still needs a look. A compile of the whole module is the main check. A test should confirm that a value set on mutableItems still reaches observers of items.